The error mapping code for the web-app bridge refers to Gson and JsVkBrowserCoreBridge through opaque import aliases, `i_2` and `a_2`. JsVkBrowserCoreBridge is also imported a second time under its real name. So in one file the same bridge type shows up as both `JsVkBrowserCoreBridge` and `a_2`, depending on the function. That makes signatures hard to read, and it is easy to mistake them for different types. The goal is for this file to use the real type names everywhere, with one import per type and no change in behaviour.

ErrorMapper currently imports `com.google.gson.Gson as i_2` and builds its `gson` field as `i_2()`. It imports `JsVkBrowserCoreBridge` twice: once plainly and once `as a_2`. `successWithoutData` takes the plain name. `mapAddToCommunityError`, `createEventError` and `apiErrorFor` take `a_2`. Both names resolve to the same class, so the code compiles, but a reader has to check the imports to know that. The doc comment on `mapAddToCommunityError` already asks that it be kept in step with `mapAllowMessagesError`, and different-looking parameter types make that comparison harder. The alias names themselves are unclear, and nothing depends on them being aliases.

The fix is to drop the `as` clauses, delete the redundant aliased bridge import, and write `Gson` and `JsVkBrowserCoreBridge` directly. I could have kept one alias and used it everywhere, but a meaningless short name gains nothing, and the neighbouring logging, shimmer, binding and API-request files are getting the same treatment. I also need to check that nothing else in this file is named `Gson` or `JsVkBrowserCoreBridge`, since removing an alias could create a name clash.

Behaviour stays identical. The `gson` field keeps its `@JvmField` annotation and is still a `Gson` instance. Every function keeps its parameter types, because only the spelling changes, so callers and Java interop see the same signatures. The bridge calls (`g`, `B`) and the `VkWebAppRequest` construction stay as they are. No new test is really needed. It would be worth confirming that the project compiles and that existing ErrorMapper tests, if any, still give the same reasons, error codes and event names.